Two entry points in ConnectionLayerManager call the connection layer service without first checking that the layer is started up. These are the internal reversal path, reversePaymentReq, and the single-argument posSoftwareUpdate overload. If they are triggered before startup or after shutdown, they reach a service that may not be ready. They should behave like the other guarded operations: do nothing except log that the connection layer is not started up.

Today reversePaymentReq logs its entry and then calls connectionLayerService.reversePayment unconditionally. Its own comment says there is no started-up check and that the service field must be set. The posSoftwareUpdate(String) overload likewise goes straight to connectionLayerService.posSoftwareUpdate with an empty version, deadline 0 and a null TMS host, and its comment says it skips the check. Elsewhere the class has isStartedUp(). The three-argument posSoftwareUpdate overload probably already uses it, but I still need to look. So these two paths are the odd ones out. Before startup or after shutdown the service may not be usable, and the call would go to it anyway.

The smallest fix is to wrap each service call in isStartedUp(). In the else branch I log a short message naming the method and saying the layer is not started up. That matches how I expect the other guarded methods to handle it. I prefer guarding reversePaymentReq itself over guarding each public reversal caller: every reversal with op type 1 or 2 goes through it, so one check covers them all. I also need to update both comments so they no longer claim the check is missing. When the guard blocks a call, no completion or progress callback fires, so callers get nothing back. I should check whether any caller waits on doNotifyReversalCompletionToMainThread. Tests should confirm that with the layer not started, neither service method is called and the log message is written. With the layer started, the service should receive the same arguments as it does today.